The editor's discard dialog and the home screen's exit dialog use the same yes/no buttons, yet each has its own copy of the click handling. "Go Back" should act exactly like the exit dialog's YES, closing the dialog and leaving the screen, with one shared behaviour instead of duplicates.

Today GoBackListener is a standalone View.OnClickListener. It keeps the EditingActivity and the Dialog, and its onClick dismisses the dialog and finishes the activity. YesClickListener does the same for MainActivity, but it is final and typed to MainActivity, so it cannot be reused. I am widening YesClickListener to take any Activity and making it non-final. GoBackListener then becomes a subclass that only passes its EditingActivity and Dialog to super. StayHereListener gets the same treatment over NoClickListener. The public constructor signature stays as it is, so callers need no change. I still need to check that YesClickListener's onClick really dismisses and then finishes, because GoBackListener will inherit whatever it does.

I choose inheritance over having the dialog code build a YesClickListener directly because the named discard-dialog classes keep working at their current call sites. The activity field is now typed as Activity rather than EditingActivity, so I should check that nothing reads it expecting EditingActivity. A test should click Go Back and assert that the dialog is dismissed and the EditingActivity is finishing.